The Javadoc in the generated XMLBeans interface for the RetornGetReserva document names the XML elements with the wrong capitalisation. The root is written as "retornGetReserva", while children such as CapcaleraMissatge, CosMissatge, Expediente, UnidadFuncional, NumeroProcedimiento, Nig and Informacion are written with a leading capital. Anyone reading the docs to build or inspect the XML gets element names that do not match what the parser expects. The comments should give each element's exact name and casing, as the sibling Entrada* interfaces are being corrected to do. The API itself should not change.

This interface describes the RetornGetReserva document: a root element holding a capcalera and a cos, and inside the cos a Reserva with an optional Expediente. Each accessor has a short Javadoc that quotes the element it reads or writes, for example "Gets the \"Nig\" element". The Java method names use XMLBeans' capitalised form (getNig, getCapcaleraMissatge, getExpediente), which is normal. The problem is that the quoted names in the comments follow that Java casing instead of the XML casing. The root is quoted as "retornGetReserva", lower-case first, while the children are quoted upper-case first.

XML element names are case sensitive, so the comments are misleading. Someone building a request by hand, or looking at a payload that fails to parse, would read "CapcaleraMissatge" or "Expediente" and write the wrong tag. The comments should state the schema names: "RetornGetReserva" for the document element, and lower camel case for the children, such as "capcaleraMissatge", "cosMissatge", "expediente", "unidadFuncional", "conversionUnidadFuncional", "jurisdiccion", "especialidad", "tipoTramitacion", "numeroProcedimiento", "nig" and "informacion". I will check each one against the schema and not rely only on the pattern. The same correction is going into the EntradaSetReserva and EntradaAlertaReservas interfaces, so these documents end up consistent.

I am limiting this to comments. I will not touch method names, parameter names or the resolveHandle strings. The accessors are the public API that callers compile against, and renaming them would break those callers and gain nothing. The handle strings, such as "retorngetreserva14abdoctype" and "expediented8aaelemtype", point into the compiled type system, and changing them would break type resolution at load time. The document type and the root element type keep resolving exactly as they do now. In EntradaSetReserva a setter parameter also gets a camel-case name, which is harmless, but in this file the parameter names such as retornGetReserva and capcaleraMissatge already read well, so I leave them.

Edge cases: the inline comment inside the static parse(Node) factory also names the expected root element, so it needs the same fix or it will contradict the class Javadoc. The nested type Javadoc "An XML retornGetReserva." gets the same treatment. I will only change quoted element names that I have confirmed. Elements in regions I am not editing, such as the estado accessors near Expediente, still need a look against the schema. If their casing is already right, I leave them alone rather than guess.

Nothing outside these interfaces should need to change. There is no behaviour difference, so runtime code, serialisation and parsing stay the same. If there is a hand-written implementation class or handwritten documentation that repeats these element names, it probably deserves the same check, but that is separate from this interface.

A test cannot check Javadoc directly, but it can pin the fact the comments now claim. It would load RetornGetReservaDocument.type, assert that its document element name has local part "RetornGetReserva", and then walk the element properties of the nested types. It would assert that the child names are the lower camel case forms, for example "capcaleraMissatge", "expediente" and "nig". A parse test with a small XML sample using those exact tags, checking that getNig and getInformacion return the values and that isSetNig is true, would confirm that the documented names are the ones the parser accepts.